On the download screen, tapping the 期刊 (magazine) or 听书 (listen) label at the top does nothing. Each label should highlight itself, grey out the other, and switch the pager to its page, so users can move between the two lists by tapping the labels.

Right now initEvent only registers a click listener on img_search, so taps on down_magazine and down_listen never reach onClick. Even if they did, the down_listen case calls changeTextStatus with the arguments in the same order as the magazine case, so it would highlight the wrong label. Neither case touches down_class_viewpager, so the visible page would not change either. I need to register the fragment as the click listener for both labels in initEvent. The listen case must pass down_listen first, and each case must set the pager's current item: 0 for magazine, 1 for listen.

That index mapping assumes the pager's adapter puts the magazine page first, which I should confirm. Swiping the pager probably ought to update the labels too. That is a separate listener and I'll leave it alone here. A test should click listen and then magazine, and after each click check the pager index and both labels' text colours. The selected label should be red (#f44336) and the other grey (#393939), assuming that is what changeTextStatus sets.